The Parcelable data classes (IntCornersPositionData, IntCorner, ItemMemoryBean) name the second writeToParcel parameter `i`. This hides its meaning and differs from the framework's `flags`. Rename it to `flags` throughout so the overrides read clearly and consistently, with no change in behavior.

Right now IntCornersPositionData.writeToParcel takes the second Parcelable argument as `i`. It passes it unchanged to the writeToParcel of each of its four corners: lefttop, righttop, rightboom and leftboom. IntCorner and ItemMemoryBean use the same `i` name. The value is the Parcelable write flags. A single letter hides that and reads like a loop index, which matters here because the doc comment warns that the write order has to match createFromParcel exactly. The name `flags` says what the value is and matches the interface's own parameter name.

I am only renaming the parameter and its four uses. The order and the delegation stay exactly as they are, so the parcel layout does not change. The same rename goes into IntCorner and ItemMemoryBean so all three stay consistent. A round-trip test would confirm that nothing moved: write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original.